The international login fragment has no working Google or Facebook sign-in: its presenter tree is empty and is bound without the objects sub-presenters would need. The screen should offer both sign-in options, each sharing the activity-scoped account view model and receiving activity results.

Today InternationalLoginFragment lazily builds a FragmentPresenter with an empty apply block. After fetching the activity-scoped AccountViewModel it calls presenter.bindFragment(this), which passes along nothing but the fragment. Any login presenter would have no way to reach the view model, and no way to register for activity results. Google and Facebook sign-in both come back through onActivityResult, so that second part matters. I'll add a GoogleLoginPresenter and a FacebookLoginPresenter inside the lazy block, in that order, since presenters bind in the order they are added.

Binding changes to presenter.bind(this, map), with viewModel under the key "viewModel" and activityResultListeners under "activityResultList". These keys have to match exactly what the child presenters inject. The editor screen uses different key names, so I need to check the login presenters and not copy those. The bind must stay after viewModel is assigned, or the map would hold an uninitialized value; that assignment throws if the fragment is detached. I also need to confirm that the fragment's onActivityResult actually forwards to activityResultListeners. A test should check that both presenters receive the same view model instance and that an activity result reaches each of them.